The DCF detail screen no longer builds. Shared pieces it depends on have been reorganised: the two DCF fragments have moved into their own package, several utilities have been renamed, and the login, VIP-purchase, in-app web page, loading view and DCF presenter entry points are now reached differently. Other company screens are being brought in line in the same pass. This screen needs the same update so the app compiles again. Users should see no difference: the same two tabs, the same login and upgrade prompts, the same help page per tab, and the same loading and error behaviour.

Today DCFDetailActivity holds two lazily created fragments, one for the DCF detail tab built with the market and one for the growth tab. The loading view is set to allow reloads, and the market is read from the intent before anything touches the detail fragment. One fetch result from DcfPresenter is bound into both fragments. Error codes send the user to login and then finish the screen, show an upgrade prompt with a sample for Kweichow Moutai, or show an empty state. The right-hand action opens a help page whose URL depends on the current tab.

Nothing in that flow is wrong. The problem is that what it calls has moved. The fragments now live in a dcf package under company. The currency helper is now a plain function that takes the exchange code instead of an extension on the string. The loading view takes a setter call instead of a property assignment. Login goes through AuthActivity.start2, the VIP page through BuyVIPActivity.launch, and CbsH5Activity is started directly rather than through a launcher object. The presenter exposes its success and failure codes through functions, not a nested codes object. CompanyDetailActivity, DubangAnalyzeActivity and CompanyDetailStockActivity are being moved to the same calls, so this activity should match them.

I am following the new names rather than adding local shims or aliases. The other screens call the new entry points directly, and a compatibility layer in one activity would only hide the inconsistency. I also keep every argument the same: the tracking labels such as "DCF-未登录" and "DCF-升级可见", the login request code 1, the sample code and name, and the intent keys "dcf_url" and "growth_and_decay". That way analytics and navigation stay as they are.

Some details need care. The two fragment classes in the new package differ only in letter case. The detail tab takes DCFFragment.newInstance(market) and the growth tab takes DcfFragment.create(), and I need to check I have not swapped them, because each tab's bindData has to get the data it expects. The lazy initialiser for the detail fragment still captures market when it first runs, so the comment about assigning market first still holds and that order must not change. The when branches in the message handler will compare against function results instead of constants. Kotlin accepts that, but I should confirm that success() and failure() return stable values, and that no other branch in that when returns the same code and shadows these. The loading view setter should behave the same as the old property. That probably holds, but it is worth a quick look.

Other callers that still use the old fragment classes, or the removed currency extension, will need the same treatment. The files not yet updated probably include the presenter and the fragments themselves. I will search for the old names so none are left.

For verification the first bar is a clean build. After that a test should pin down several things. A successful fetch hides the loading view and binds the same object into both tabs. A failure shows the error state. The not-logged-in code starts login and finishes the activity. The VIP-locked path opens the purchase page with the same labels. The help action opens the DCF URL on tab 0 and the growth URL otherwise.